On the home step page, a quick double tap on a task (sign in, quiz, red envelope, video) can act twice, opening its page or another app two times. Taps arriving in quick succession should act only once, and a freshly opened page should accept its first tap.

AppUtils today holds only login helpers, so nothing stops repeated taps. The home page's task list will dispatch each tap to a page event, another app or a dispatch activity. Two taps a few milliseconds apart would each go through. I'll keep one shared timestamp in AppUtils rather than a per-view debounce, because a single interval then also covers tapping two different tasks back to back. isFastClick returns true when a tap may act, meaning no tap acted in the last CLICK_INTERVAL (500 ms), and it records the new time. A rejected tap does not move the timestamp. The name reads inverted, so callers must treat true as "go ahead".

Because the state is global and outlives pages, a tap on a previous page could swallow the first tap on a new one. So init resets the timestamp, and the home presenter should probably call it when it builds its view and wrap its task taps in the check. A test should tap "答题赚金币" once and see exactly one HOME_DT_PAGE event.